The game test's startup wait can race the MIDlet. While polling for the first screen it calls Display.getDisplay on the MIDlet instance, and that can create a second Display before the MIDlet's own. The test then reads the wrong screen or hangs. The test should only observe the MIDlet's existing display.

Right now the setup starts Headless.main on a thread and spins until MIDlet1.instance is set and Display.getDisplay(MIDlet1.instance).getCurrent() is non-null. Then it reads firstScreen the same way. The trouble is that getDisplay is not a pure read. If the test thread gets there before the MIDlet's own startup has asked for its display, the test probably ends up creating the Display. The MIDlet may then get a different one, or its setCurrent may go somewhere the test isn't looking. A test should observe without side effects, so I'll switch to a read-only path.

MIDletBridge.getMIDletAccess(instance).getDisplayAccess() hands back whatever display access already exists. It likely returns null until the MIDlet has one, so the loop has to tolerate a null display as well as a null current screen. I'll poll with a 10 ms sleep and take firstScreen from the same DisplayAccess. That needs a DisplayAccess import. Nothing else changes: phone.join() and the await on the "Main menu" Menu stay. The proof is simply that the setup reliably captures the MIDlet's real first screen and then reaches the menu.